Humans never pick a bunk by themselves. Nothing looks for a free bunk bed nearby, and a human keeps its bunk position even after that bed is broken or another human has taken it. Not every human reliably goes to bed at night either. What I want is that any human that wants a bunk finds and claims the nearest free one, gives up a claim that is no longer valid, and sleeps in its bunk at night. The world should manage bunks on its own, without manual setup.

AbstractHuman already stores a bunkPos, a bunking flag and a bunkWakeUntil time. It also has wantsBunk(), a can-sleep check that also needs no target, and wakeFromBunk(). But nothing in the server-side tick ever fills in or checks bunkPos. So a human only has a bunk if something else sets it, and a stale position stays forever. The sleep behaviour also isn't added to the goal selector here. If any subclass adds BunkSleepGoal itself, that needs a look, because adding it again would run it twice.

I'll add a claim tick that the server-side branch of tick() calls. Scanning every tick would be wasteful with many humans, so I'll use a cooldown that resets to 100 plus a random value below 100. That spreads the scans out so humans don't all scan on the same tick. The cooldown starts at zero, so a new or reloaded human scans on its first tick, and I see no need to save it. On each scan, the human first drops its bunk if CosmeticBunks.isBunkBed says the block is no longer a bunk bed, or if claimedByAnother says a different human holds it. Then, if it has no bunk and wantsBunk(), it claims the result of findFree near its position. findFree may return null, so I'll check that setBunkPos handles null cleanly. Registering BunkSleepGoal at priority 3 in the base constructor makes every human use it. I still need to compare that priority with the goals subclasses register.

Tests should cover these cases. A human claims the nearest free bunk. It drops the claim when the bed is broken. Two humans never end up holding the same bunk. A human that doesn't want a bunk claims nothing. A sleeping human ends up in its claimed bunk at night.